The program screen loads the event's races, but only the bare race list. It does not get the route and timeline data that the screen needs to show each race's course and schedule. Loading also has no shared error handling, so failures are not reported.

Right now ProgramViewModel's init launches a coroutine in viewModelScope and calls raceRepository.retrieveRaces(ActiveEvent.raceId) directly. That fetch brings back races without their route or timelines, and nothing wraps it. Any failure ends up in the coroutine, with no place to be handled or shown. The repository already offers retrieveRacesWithRoute, which takes an include string and a flag. I'll call it with "route,timelines" and true, so the related data comes in the same request and the screen doesn't have to make a second fetch per race. I'm inferring what true means from how the call reads; I should check its exact semantics in the repository before settling on it.

For error handling I'll wrap the call in apiCall from app.ext. EventDetailViewModel uses the same helper for its favourite toggle, so failures here will be handled the same way as there. Whatever observes the race data needs to confirm that routes and timelines now show up. A test should check that the program load asks for exactly "route,timelines" for ActiveEvent.raceId, and that a failing repository call goes through apiCall instead of crashing the scope.